Some callers log failures with a nullable name, an optional throwable and an untyped supplier for the message. Others need to ask which sinks are active at a given level. Logger2 supports neither today. Those calls have nothing to bind to, so the callers can't be wired up. Error messages should still be built only when errors are actually logged.

Logger2 already has Java-callable error helpers, such as e(tag, throwable, attributes, message), which takes a Kotlin () -> String and forwards to error. It also has a private-looking sinksFor(level), which yields the sinks for a level or null when none log at it. Some callers pass a generic Function0<*> as the message and expect a call named log(name, throwable, supplier). They also expect loggers(level) to return the sink list. Neither exists, so I'm adding both as @JvmStatic members on the object.

For log, I go straight through sinksFor(LogLevel.Error). I invoke the supplier and call toString() on the result only inside the forEach, so a null sink list skips building the message entirely. I use toString() because the supplier's return type is unknown, and a null result would then read "null". The supplier runs once per sink, which probably matters little but is worth knowing. The attributes path of error isn't used. loggers just exposes sinksFor. A test should check that the supplier is never invoked when no sink logs errors, and that each sink receives the name, the message text and the throwable.